The random follow-up screen for hypertension patients (RandomGaoXueYaActivity) needs two fixes. Its back control is wired to the title bar's old left-layout field, which is out of step with the title bar the other screens now use. The "other" reason for irregular medication is also written as "其他". The shared option text uses "其它", so choosing it probably never sends code 6 and saved records may not show it.

In this activity, initTitleBar puts the finish() click listener on mTbTitle.leftLayout. Other screens are moving to one TitleBar whose back control is called backView. RandomTangNiaoActivity, EditUserPhoneActivity and WebActivity now set their back listener there, so I attach this listener to backView too. That keeps the back control working here the same way it does on those screens. I still need to check that this activity's field type exposes backView. If it does not, I have to change the import or the declaration as well.

The second issue is text matching. The code that builds the request maps the selected label of mTvBuguilvYuanyin to the bglfyyy code, and it checks for "其他". The picker probably offers "其它", so that branch is likely never taken and bglfyyy is never set to 6. The two fill-back methods turn code 6 into label text, one reading item.BGLFYYY and one reading item.bglfyyy. Both write "其他", which would not match the picker. All three spots must use "其它" together, or saving and displaying drift apart again. A test should pick "其它", check that the request carries bglfyyy 6, then load a record with code 6 and check the label reads "其它".